The game detail screen test checks the name text, but not whether the name is actually visible when the screen opens. A layout problem could leave the name hidden or zero-sized and the test would still pass. I want the test to catch that.

Right now gameDetailShowsTheGameDownloadsItAndOpensItOnceInstalled opens the GameDetailActivity through openDetail(hall) and reads tv_name's text, expecting "斗地主". A text check like that passes even if the view is GONE, clipped away, or laid out with no width or height. So the test doesn't really show that the user sees the name. I'll add an assertion right after the text check: getGlobalVisibleRect on tv_name, passed a fresh android.graphics.Rect, must return true. That only happens if the view is attached, has a size, and at least part of it is on screen.

I'm choosing this over checking getVisibility() because visibility alone misses zero-sized or off-screen views. Checking width and height alone would miss clipping by parents. This depends on the activity having gone through layout by the time openDetail returns, which I'd expect it to. I still need to confirm that openDetail drives the activity to a resumed, laid-out state. If it doesn't, this assertion would fail for a reason unrelated to the screen. No production code changes.